The background panel fragment, and its sibling panels, use one-letter method names for their lifecycle overrides and framework calls: `a(...)` for view creation, creation and activity results, `h()` and `i()` for activity and resources, and chains like `e().a().a(...).b(this).b()` for fragment transactions. It is unclear what any of this does, and it does not line up with the standard support-library Fragment API. I want the panel written against the named framework methods, behaving exactly as it does now, so it can be read, maintained and built against that API.

Today the fragment overrides three methods all called `a`. They differ only by signature: one takes a LayoutInflater, ViewGroup and Bundle and inflates `fragment_background_adjust`; one takes request code, result code and Intent; one takes a Bundle and sets `activity` and `tempFile`. Inside them it reaches the host through `h()`, display metrics through `i()`, and the fragment manager through `activity.e().a()`. It launches the gallery picker and `CropActivity` through `a(intent, code)`. From the bodies I can tell these are onCreateView, onActivityResult, onCreate, getActivity, getResources, getSupportFragmentManager/beginTransaction and startActivityForResult. The transaction chain is setCustomAnimations, then hide, then commit. Nothing in the names says so, and the `@Override` annotations probably only hold against a base class that exposes those same letters, not the Fragment API the project expects.

The fix is to rename each override and call to its framework name and change nothing else in the logic. I considered wrapping the transaction chain in a helper, since `closeFragment`, the `tvRemove` branch and the `tvApply` branch repeat it. But `tvRemove` reports 0 while `closeFragment` reports `selectedIndex`, and folding them together would mix a rename with a restructure. So I keep the three copies and only spell them out. I map `.b(this)` to hide rather than remove, because the panel is shown again later and the existing code hides it. The final `.b()` becomes commit, not commitAllowingStateLoss.

Ordering matters. The view-creation comment says it relies on `activity` being set during creation. onCreate runs before onCreateView, so assigning `activity` and `tempFile` in onCreate keeps that guarantee. I update both comments to name the real methods. In onActivityResult, the super call must also become `super.onActivityResult`, or the override chain breaks. Request codes 1 (gallery) and 3 (crop) stay as they are.

The small-screen branch calls `AppManager.getInstance().getScreenType(activity)`. Alongside this work the AppManager accessor is renamed `getLayoutType`, so I switch the call. I still need to check that AppManager really exposes `getLayoutType` with the same return meaning. Inside it, `i().getDisplayMetrics().heightPixels <= 1920` becomes `getResources()` with the same bound. The text size of 14 only applies when the layout type is not 0 and the height is at most 1920, and the comment's 1080x1920 example still qualifies.

Other panels need the same treatment, or the project will not build consistently. MoveFragment needs its lifecycle names, `getArguments()` in place of `g()`, and the renamed `flipVertically`/`flipHorizontally` helpers. ShapeAdjustFragment needs `notifyItemChanged`, `setBitmapAndPath`, `loadAssetBitmap`/`loadScaledAssetBitmap` and `applyColorFilter`. TextEditFragment2 needs the named AlertDialog.Builder calls and transaction chain. MoveFragment's `setMoveController` rename means whoever calls `setTarget` on it must follow, and that still needs a look, as do the other fragments and adapters not touched here.

A test should pin down the behaviour, not the names. After creation, `activity` and `tempFile` are set before the view is built. The view inflates with all buttons wired. On a layout type other than 0 with height at most 1920, the texts are size 14. Tapping Gallery fires an ACTION_PICK intent with request 1. A crop launch uses request 3. Cancel hides the fragment and reports `selectedIndex` only when it is not -1. Remove hides it and reports 0. Apply hides it without calling the callback.